With IMAP sync turned on, saving or reading the next sync UID for an account fails whenever the account id is a plain nickname such as "Home" or "Work". The helper crops the id string and parses the rest as a number, which only works for one naming pattern. Each account's next sync UID should be stored and read back correctly, whatever its nickname, so syncing resumes where it left off.

Today `getAccountId` in `ImDatabaseHelper` strips the first four characters of the account id and passes the rest to `Integer.parseInt`. A "fixme" already admits this is a hack. For nicknames like "Home" or "Work" the remainder is empty, so `updateImNextSyncUid` and the lookup both throw a parse failure. The empty-id case avoids this, because `check4Error` returns -1 before parsing. The `ImSync` table keys rows by an integer `AccountId`, and that integer should be the account's real numeric id. I'll resolve the nickname through the accounts controller's `getAccount` and return `getId()`, or -1 when no account matches. Guessing a better substring rule would stay fragile. The helper needs imports for `Account` and `IAccountsCtrlActions`, and the two comments that talk about parsing should be reworded.

An unknown nickname maps to -1, so every unknown account would share one row. I should check what the test hub provides for "Work" and confirm that "Office" really reads back -1. The test should turn on `FeatureIMAPSync`, register "Home" and write UIDs for two accounts. It should update "Work" a second time with a validSyncUid of -1 and check the row is updated, not duplicated. It should then destroy and reopen the instance and assert that "Work" gives 9, "Home" gives 3 and the unknown account gives -1.